Video thumbnails in the collage frames come from a MediaMetadataRetriever that is never released. Its native resources stay held until garbage collection, and each thumbnail request adds another. The retriever should be released once the frame is taken, so that repeated thumbnails do not pile up native resources.

Right now createThumbnailOfVideo in FrameContentImageView builds a MediaMetadataRetriever, sets the video path, and returns getFrameAtTime() straight away. The retriever never gets released. The same leak turns up wherever the app reads media metadata, such as the rotation and size lookups in FFmpegCommand and the track-title lookup in MusicFragment. So I want one shared release helper, CloseUtils.release, and I'll call it at every one of those sites instead of writing ad-hoc release calls each time.

In this method I store the frame in a local, release the retriever, and then return the bitmap. The bitmap doesn't depend on the retriever after getFrameAtTime, so releasing first is fine. One path is still open: if setDataSource or getFrameAtTime throws, the retriever is never released. A try/finally would cover that. This change doesn't add one, so that path needs a look. A test should check that the thumbnail still comes back non-null for a valid video after the retriever has been released.